Signal readings for a tracked device reach the rest of the app as bare RSSI values, even once the device is no longer being watched. Readings should pass only while a device's signal is actually being read, and each should carry the previous reading, so that signal changes can be followed and stale callbacks cannot leak out after tracking stops.

Right now ConnectionRepository.readings opens a GATT connection with an inline BluetoothGattCallback that sends every successful rssi straight into the callbackFlow. It keeps no earlier value and has no notion of whether tracking is live, so a late onReadRemoteRssi after close could still be sent. I want a separate RSSI callback that holds the last reading in a reference and emits a pair of previous and current values. It should forward only while a shared state says a read is active. Since DeviceClassifier is already a single shared object, I'm giving it a MutableStateFlow called state: readings sets it to ActiveState on start and back to null in awaitClose before gatt.close().

The flow then maps each event to its rssi, so callers of readings still get Flow<Int>. ConnectionRepository now needs the classifier, so the Koin binding has to pass a second get(), and DeviceClassifier must be resolvable there. That is probably already the case, but it needs a look. One edge case: state is a single slot, so if two devices are tracked at once, closing one clears it for both. A test should check that the first event has previous null, that readings go through only while state is active, and that closing resets state to null.